In the coupons list, if the game coupon request fails while the top coupons load, the combined result still reads paging values from the failed game response. This breaks instead of showing the coupons that did load. The list should still show what it has and treat the current page as the last one.

The combining function in CouponsViewModel merges top coupons and game coupons into one RVData. It always builds paging from gameHttp.getData().getPageCount() and getPageSize(). The coupon-collecting code above probably already copes with a failed game response, but this return line does not. When the game call fails, getData() is probably null or holds no usable values, so the whole page either throws or carries bogus paging. The top coupons we did get are lost.

I check the game response with isHttpSuccess(gameHttp), the same helper the code probably uses earlier. On failure I fall back to the current page and pageSize, so pageCount equals page and the list stops paging after this one. Top coupons still do not count toward pages. A test should fail only the game call and check that the result holds the top coupons, has pageCount equal to the requested page, and has pageSize equal to the requested size.